The GraphQL adapters and operation classes write object keys through an unclear extension call, `u0`, that is imported from `B1`. That dependency sits outside the Apollo JSON API. Serialization should rely only on Apollo's own `JsonWriter` key-naming call, so the generated-style code is readable, works with the standard library surface, and does not depend on that odd helper.

At present, `ChatAdapter2.toJson` emits each key with `writer.u0(...)`, using an import from `B1`. It then hands the value to the matching adapter or to `writer.value` for enum raw values. I can't tell from here what `u0` does beyond its role in this spot. It sits exactly where `JsonWriter.name` belongs, so it probably just names the key. I'll use `writer.name` directly for `__typename`, `id`, `type`, `status` and `organizationId`, and drop the `B1.u0` import. The key strings, their order, and the value writes all stay as they are.

The same pattern runs through the sibling adapters: ChatDataAdapter2, ChatFieldsAdapter, ChatFieldsWithoutMessagesAdapter, TypenameAdapter, TypenameWrapperTwoAdapter and WelnoRoDataAdapter. It is also in `AcceptOrganizationTosMutation.serializeVariables`, so each of those needs the same swap. Afterward I still need to search for any other `u0` callers before anything relies on removing `B1`. A test should serialize a `ChatSummary2` and check that the output JSON has exactly these five keys in this order, with enums written as their raw values.